In the message list, when a user refuses camera permission and then taps the certification-failure message (subtype 16) again, the behaviour is not covered by a test. The app should ask for the permissions again and must not open the video certification center before they are granted. This needs to be pinned down so it cannot break unnoticed.

The test for the certification-failure message currently denies all three permissions and checks that the "请去设置页面开启相机权限？" prompt appears. It then grants them and expects VideoCertificationCenterActivity. It never covers the case where the user taps the item again after refusing. That is the path where the center could open without the camera, or where the tap could do nothing. I want the test to fix the intended behaviour: a fresh permission request and no launch of the center.

This is test-only work. First I record the shadow's lastRequestedPermission. I mark the camera permission as one that should show a rationale, so the second tap is treated as an ordinary refusal and not a permanent one. I clear any started activities, click the subtype-16 item, and wait until lastRequestedPermission is a different object. Then I drain nextStartedActivity and assert that none of the started activities is the center. After that the existing grant step and its check for the center run unchanged.